The shared friend-list item type in app.core is named FriendListItem2. The "2" suffix says nothing about what the type is, and it spreads across every friends screen's contracts, views and presenters. Give it a descriptive name so the code reads clearly and consistently.

The find-friends contract imports app.core.FriendListItem2. It uses that type in the View methods showUsers(List, String) and addUser, and in their Javadoc links. The same type is used by the view proxy's action classes and by the find-friends fragment and presenter. It also appears in the friend-suggestions and friend-request contracts, their fragments, and FriendsUtils.findFacebookHeaderPosition. The numeric suffix is probably left over from an earlier list-item type, and it tells readers nothing. I am renaming the type to FriendListRow, not adding a type alias or keeping the old name alongside it. A pure rename keeps one name in use everywhere and changes no behaviour.

The class declaration in app.core has to be renamed too. Every import, parameter, field, generic bound such as List<? extends …>, and cast has to move with it, including the cast in showRequestUpdated. Anything still referring to FriendListItem2 stops compiling, and I still need to check any remaining callers, adapters and the proxy generator's output. The Javadoc links need updating as well. No new test is needed; a clean compile and the existing tests passing unchanged are enough to confirm the rename.